Coroutine launches across the app go through an opaque helper, `nj.d0_2.I0`, and its siblings, so it is hard to tell what each call does. The state-collecting coroutine should start its child collector through the standard, readable kotlinx launch builder. Readers and maintainers then see plainly that a child job is launched.

Right now `StateCollectingCoroutine` ends by calling `nj.d0_2.I0` with the scope, an empty context taken from `fm.j_2.w`, `CoroutineStart.DEFAULT`, and a new `ii.d_2` block. That block combines the state flow, the STARTED state, the flow and the collector. It then returns `Unit.INSTANCE`. The helper's name says nothing, although the argument shape (scope, context, start, block) matches a coroutine launch. The same cleanup is going on elsewhere: `ImageEnhanceViewModel` already swaps the identical `I0` form for `BuildersKt.launch`. The `J0` variants, which take a null start and a trailing mask, go through a `CoroutineBuilders.launch` wrapper instead.

Here every argument is explicit, so I call `BuildersKt.launch` directly, import `kotlinx.coroutines.BuildersKt`, and keep the arguments in their current order. The wrapper with defaults fits only the masked calls. The launched job is not returned or stored, which stays as it is. A test should confirm that the child collector still starts immediately in the given scope and collects until the scope is cancelled.